The player screens no longer fit the base activity classes they extend. Those base classes now use a different set of lifecycle hooks for setting up content, reading parameters and wiring listeners. They also expose the title bar as a general title view rather than as a typed field, and the activity reference is named differently. Until PlayerUrlActivity and its sibling screens are brought in line with that contract, the module does not compile and the URL-inspection screen cannot be opened. Its behaviour should stay exactly as it is today.

PlayerUrlActivity extends BaseModelTranslucentActivity. Today it overrides initContent to set the layout and read the "videoID" and "cwareID" extras, and bindClickListeners to wire the upload button and the back button. It also refers to a titleBar field and a context field. The sibling screens in this module are moving to a new set of hook names: initData, initParams and initListeners, with initConfig and loadData on the fragment-hosting bases. The title is now reachable as a generic titleView, and the hosting activity as activity. My plan is to follow the same mapping the other translucent activities use, so this screen doesn't drift from them.

The layout inflation and intent reads move into initData. findViewById calls in initViews probably depend on that running first, so I need to confirm in the base class that initData is called before initViews. I'll add an empty initParams override, since the base probably declares it abstract. SettingPlayMoreActivity, by contrast, puts real work there. The click wiring goes into initListeners. Because titleView is no longer typed as a TitleBar, I cast it with ((TitleBar) titleView) to reach getTitleText and getBackButton, and import TitleBar. That cast assumes the translucent base still builds a TitleBar for this screen; if it ever returned null or another view type, this would fail at runtime. The UploadLoggerDialog is now constructed with activity instead of context.

Other screens in the module need the same treatment, including SettingPlayMoreActivity, PlayerWriteNoteActivity and the tab activities, and any further subclasses still need a look. A quick check should confirm three things. The screen opens with an empty title. Pressing the put button writes the file and shows the share dialog. The back button still works.